The profit report screen no longer builds. The popup and input listeners that live in their own files read and write the activity's state: the selected tab index, the two list adapters, the game names, the user name and the intent name. They also reload the report. But those members are private in the activity, and the listeners call getters, setters and a refresh method that the activity does not provide. The project should compile again. The title-bar game-type popup, the item selection and the user-name search must behave as they do now.

Right now `ProfitReportActivity` keeps `todayAdapter`, `vendorAdapter`, `selectedIndex`, `userName`, `gameName`, `defaultGameName`, `intentName`, `pickerListener` and `titleBar2` private. `loadReport()` is private as well. The title bar's `tvRight` gets an inline anonymous `View.OnClickListener`. On the first click it creates a `GameTypePopup` and stores it in `pickerListener`, then reuses it on later clicks. Meanwhile `GameTypeItemClickListener` and `UserNameInputListener` reach into `listener.activity`. They call Java-style accessors such as `setSelectedIndex`, `getTodayAdapter`, `getDefaultGameName`, `getIntentName` and `setUserName`, plus a `refreshReport()` that the activity doesn't have. None of those calls resolves, so the build fails.

I'll fix this on the Kotlin side. I won't add a matching set of getter and setter functions to the activity. Those would only repeat the properties, and the listeners are Kotlin, so plain property syntax (`activity.selectedIndex = position`, `activity.todayAdapter`, `activity.intentName`) is the natural fit. I'll drop `private` only on the members the listeners actually touch. `page`, `reportType`, `startDate`, `endDate`, `fromIntent` and the pickers stay private. `loadReport()` becomes public, and `UserNameInputListener` calls it directly instead of the nonexistent `refreshReport()`. `pickerListener` becomes public so an external click listener can keep the same create-once-then-reuse behaviour. That lets me swap the inline listener for `GameTypeClickListener(this)`, which the item listener already expects as its owner.

A few details need care. `intentName` is `lateinit`. Exposing it means the empty-input path in the user-name listener throws if it runs before the field is assigned, so I'll check that it is set during startup. The item listener also calls `getTodayResults()` and `getVendorResults()`, while `vendorResults` is a private val here. Those functions may not exist on the activity yet, so I still need to look at that. I also need to confirm that `GameTypeClickListener` exposes `activity` and builds the popup lazily through `pickerListener`. I'll make `titleBar2` public too, probably for the user-name click listener.

Tests should cover three things. Two taps on the right title text should show the same popup instance. Picking an item should update `selectedIndex` and the right text, and positions 0 and 1 should swap the RecyclerView adapter according to whether `gameName` equals `defaultGameName`. The points line should be visible only for the default game. Empty user-name input should show `intentName` in the label, store an empty `userName`, and trigger `loadReport()`.